On the create-new screen with Event and To-Do pages, the top bar can show the wrong state. When one page's child activity returns with its "IsPassNext" result while the other page is on screen, the top bar switches to the returned flag at once. It should reflect only the page currently visible.

Right now onActivityResult handles two result pairs. The pair 3000/3001 stores the "IsPassNext" boolean from the "bundle" extra into eventPassedNext. The pair 3002/3003 stores it into toDoPassedNext. Each branch then calls updateTopBar with the new value regardless of which page vpCreateNewET shows. So a result from the Event flow can repaint the top bar while To-Do is visible, and the other way round. The comment above the branches even describes this "whichever page is showing" behaviour. The stored flags are already correct, since showEventTab or showToDoTab reapply the matching one on a page change. Only the immediate repaint is wrong.

I'll keep storing the flag unconditionally and call updateTopBar only when getCurrentItem() matches the reporting page. I'm assuming that is 0 for Event and 1 for To-Do, which I should confirm against the adapter order. This is simpler than re-routing through the show methods. The comment also needs updating. A test should cover two cases. First, an event result while page 1 is showing leaves the top bar unchanged. Second, switching back to page 0 afterwards applies the stored flag.